The search screen's tests cover Latin-keyboard searching but not the two other ways users enter a query: typing Arabic letters on the on-screen Arabic keyboard, and using the Ottoman suggestion dialog to turn a Latin word into its Ottoman spelling. Both then search through the keyboard's own search button. A regression in either path, such as wrong letters inserted, a suggestion that fills nothing, or a search that finds no books, would go unnoticed. Tests are wanted that drive these flows end to end and check the resulting book hits.

Today the test class has an `ara` helper. It sets text on `auto_ed`, fires IME_ACTION_SEARCH, and then waits inline. It takes the latest dialog from ShadowDialog and sleeps in 20 ms steps, up to 500 times, while that progress dialog is still showing. That wait sits inside `ara`, so it only works for searches started from the Latin edit field. The Arabic and Ottoman flows start a search by clicking `ib_ArabKlavyeAra` on the popup keyboard. They need the same wait but must not set `auto_ed`.

So I'll move the waiting loop into its own static `bekle()` and have `ara` call it after firing the editor action. `ara` keeps its behaviour, and the new tests can call `bekle()` after clicking the keyboard's search button. I considered calling `ara` with the Arabic text instead, but then the tests would skip the very path I want to cover, the keyboard buttons and the keyboard search button. Copying the loop into each test would work too, but it would spread the same timing logic around.

The first test selects tab 1, which is probably the Arabic tab. It takes the content view of `aramaQuickTavsiyePopup` and clicks a fixed sequence of letter buttons (ButtonA5, A13, A28, A4, A27, A8). It then checks that `arapcaEditEditText` holds exactly the expected six-letter string. That pins the mapping from buttons to characters. After searching and waiting, it checks that the adapter is non-empty and that the first entry starts with "Kur'an-ı Kerim(". I check only the prefix so the exact count does not make the test brittle. The assertion message includes `kitaplar(a)` so a failure shows what was found.

The second test launches with the extra `aramaLatinArapOsm` set to 2 to open in Ottoman mode. It clicks `ButtonArabKlavyeOsmTavsiye` and types "ders" into `ed_osm_tav` in `osmTavsiyeDialog`. It expects exactly one suggestion in `listViewOsmTavsiye`. Clicking that item through the shadow must put the three-letter Ottoman spelling into the Arabic field. The search should then list three Ottoman books with counts, in a fixed order. That exact list pins both the hits and their order. It depends on the bundled test data, so if the data changes, this expectation probably needs a look.